In the detection-schedule copy screen, the code that copies one weekday's schedule onto the other selected days is hard to follow. It uses placeholder names like `integer`, `nvrScheduleTime2` and `intent1`, so a reader cannot tell the source day from the target day, or what the returned intent is for. Rename these so the copy loop and the returned result read clearly. Behaviour must stay exactly the same, because this logic matches days across two numbering schemes and is easy to misread.

Today the copy handler takes the source day by list index, `getSchedTime().get(mCurrentWeekPos)`. It loops over `mAdapter.selectedPosList` and, for each entry, scans the schedule list for the day whose `getWeekDay()` equals that entry. The matched day is cleared and refilled with clones of the source entries. An entry that throws `CloneNotSupportedException` is left out. When the save finishes, it dismisses progress, puts the config in a result intent under "intent_nvr_detection_config", sets RESULT_OK, and finishes. The names work against this. `integer` hides that the value is an adapter row position. `nvrScheduleTime2` is indistinguishable at a glance from the source `nvrScheduleTime`. Mixing up source and target here would be a real bug, so the target should read as the target.

I'm renaming the loop variable to `selectedPos`, the matched day to `targetScheduleTime`, and the intent to `resultIntent`. I'm keeping `nvrScheduleTime` as the source to keep the edit small. I'm not restructuring the loop or the index-versus-weekday matching. The existing comment already says both numberings must line up, and any change to that belongs in its own work. The `==` comparison between an `int` weekday and the `Integer` still unboxes exactly as before. The extra key and result code stay untouched, because the caller probably reads them.

Other screens get the same cleanup of placeholder names, and none of them change behaviour either. A test should confirm that copying a day onto several selected days fills each target with separate clones, and that the result intent still carries the config under the same key with RESULT_OK.